The metrics plugin and the semantic plugin each define a private constant for their property prefix, and both use the same generic name even though one holds the metrics prefix and the other holds the semantic prefix. When you read or grep the code, you can't tell which plugin's namespace a key is built from, and it is easy to copy one into the other by mistake. Each plugin's prefix constant should carry a name that says which plugin it belongs to. The property keys, defaults and runtime behaviour must stay exactly the same.

In MetricsPlugin, a private static string named COM_LANREREN_CONTROL_PLUG holds "com.lanreren.control.plug.metrics". It is used two ways. Appended with a suffix, it forms property keys: ENABLED_KEY plus the keys ending in _MAX_SENTENCE_LEN, _MAX_NEGATE and _MAX_CONJ. It is also passed on its own as the last argument of every PropertyDefinition.of call, which looks like a grouping or namespace argument. SemanticPlugin declares a constant with the identical name, but its value is "com.lanreren.control.plug.semantic". So the same identifier means two different prefixes. That is confusing to read, to grep and to copy between files.

The fix is to give each constant a name that ends in its plugin's suffix. Here that is COM_LANREREN_CONTROL_PLUG_METRICS, and in SemanticPlugin it is COM_LANREREN_CONTROL_PLUG_SEMANTIC. I considered moving to a shared constant or a helper that builds keys. That doesn't fit: the two values differ, and both constants are private, so nothing is really shared. A pure rename keeps the scope small and changes no strings.

Every reference has to move with the rename. In this file that means ENABLED_KEY, the ENABLED_PROPERTY definition, and the three int properties built in the constructor. The three int properties have defaults of 35 sentence words, 2 negations and 5 conjunctions. For each one, both the concatenated key and the trailing argument must use the new name. Since the constant is private, the compiler will catch any reference I miss. The same goes for SemanticPlugin, where ENABLED_KEY, PAIR_ANALYSIS_BUDGET_PROPERTY, RANDOM_PAIR_SEARCH_KEY and the trailing arguments all switch over. The //$NON-NLS-1$ markers there should stay on their lines. Other plugins probably repeat the same pattern and may deserve the same treatment later, but that is a separate look.

Edge cases are few. The string value must stay byte-for-byte the same. Property keys are probably stored in user configuration, so any change to the string would quietly reset settings. I also need to keep the enabled flag's defaults: false for metrics and true for semantic. The Messages.getString lookups stay untouched. The comment about getName() needing the bundle at construction time still applies.

A test should check the exact key strings each plugin exposes. For metrics that means "com.lanreren.control.plug.metrics_ENABLED", the _MAX_SENTENCE_LEN, _MAX_NEGATE and _MAX_CONJ keys, and their defaults. It should also check that the grouping argument still equals the plugin prefix. That way a later rename that accidentally changes a value fails loudly instead of orphaning saved configuration.